After a successful payment that also enrolls the user in a training, the pay screen sometimes crashes or leaves things behind. The enrollment result arrives after the pay screen has already been closed, so the code that shows the enrollment confirmation can fail because the screen it relies on is gone. The progress dialog can also still be showing when the screen finishes, and the app-wide handler keeps pointing at this screen's handler after it is torn down. Closing the pay screen should leave nothing dangling, and the enrollment confirmation should still open reliably.

Right now, once the payment succeeds and the community school detail screen exists, the code sends enrollTraining and, without waiting, calls finishActivity for PayActivity. The callback that runs later reads activity.get() several times: for the intent extras, to build the EnrollOkActivity intent, and to start it. activity is a weak reference, so once the screen is finished and collected, get() can return null and the callback throws. The non-network branches dismiss mProgressDialog, but the enroll path only dismisses it inside onSuccess, which runs after the finish. A dialog still attached to a finished activity probably leaks its window.

I take a strong local reference, payActivity, just before the request. The callback then uses it in place of activity.get(). The request object and the RequestCallback hold it until the callback runs, which is a short and bounded lifetime. Rechecking get() for null would skip the confirmation screen, and the user would lose it. I also dismiss mProgressDialog right before finishActivity, so every branch closes it. The dismiss calls inside onSuccess stay; calling dismiss twice is harmless. Separately, App.handler probably gets set to this VM's handler somewhere else in this class. I add a detach listener on binding.getRoot() that clears App.handler, but only when it still equals our handler. That way, a newer pay screen that has already taken over the field keeps its handler.

A test should finish the pay screen before the enroll response arrives and check that EnrollOkActivity still opens when community_type is 1, with no crash. It should also check that no dialog is left showing after the finish, and that App.handler is null after the view detaches, unless another instance has replaced it.